The player-list adapters behind the match widgets (cards, top scorers, top assists, NBA top players) now expose their player list and their top-assist flag as Kotlin properties instead of Java-style setter methods. The widget fragments still call the old setters, so they no longer match the adapter API. Every widget should assign the list and flag through the adapters' `playerList` and `isTopAssist` properties, with no change in what users see. The first three players per team still show by default, and "See all" / "See less" still switch between three and the full list.

In this widget, each team's adapter gets its players for red cards and for yellow cards in the same way. If the team's list is non-null and has three or fewer entries, the whole list goes in. Otherwise `subList(0, 3)` goes in, which is a view of the first three entries and not a copy. Tapping the see-all text flips `isRedCardSeeMore` or `isYellowCardSeeMore`, swaps the label between "See all" and "See less", and hands either the trimmed or the full list back to the adapters. Both adapters then get `notifyDataSetChanged()`. Every hand-off goes through `setPlayerList(...)`.

The need comes from the adapters. Their player list is moving to a Kotlin `var`, and the top-assist switch becomes a boolean property, probably named `isTopAssist`, on the top-score and NBA adapters. If `playerList` is a `var`, the compiler already creates a JVM setter called `setPlayerList`. An explicit function with that name would then clash with it, so the separate method most likely goes away and these call sites would not compile. I still need to check each adapter class to be sure the properties are public and mutable.

I will switch each call to plain property assignment rather than keep a wrapper function on the adapter. A wrapper would either clash with the generated setter or need another name, and that adds surface for no gain. Assignment reads like Kotlin and keeps the same meaning: the adapter stores whatever list it is given. I am keeping the branching as it is. The `size <= 3` guard is still what keeps `subList(0, 3)` from throwing on short lists, and the null checks on `homeTeam` and `awayTeam` stay where they are.

There are a few edge cases to watch. Assigning a `subList` still stores a live view backed by the team list, exactly as before, so a later change to the source list would still show through. I am not changing that. The explicit `notifyDataSetChanged()` calls have to stay. A plain property setter probably does not refresh the RecyclerView on its own, and I should confirm that no adapter adds a custom setter that notifies, which would give a double refresh. When a team list is null, that adapter is never given a list and its RecyclerView never gets the adapter, which is the same as now.

The same rename has to happen everywhere these adapters are used. That covers `TopAssistWidget`, where `setTopAssist(true)` also becomes `isTopAssist = true`, and `TopScorersWidget`. In `TopScorersWidget` the away adapter is handed the full list once before the size check and then overwritten. I will convert that line as it stands rather than tidy it here. `NbaTopPlayerWidget` also needs both renames on `TopPlayerNbaHomeAdapter` and `TopPlayerNbaAwayAdapter`. The adapter classes themselves change too, and I should search the project for any other caller of `setPlayerList` or `setTopAssist`.

The first check is that the module compiles with no leftover setter calls. After that, the tests should pin down behaviour. A team with more than three players shows three rows at first, all rows after one tap, and three again after a second tap, and the label alternates between "See all" and "See less". A team with three or fewer players always shows all of them and never throws. A null team list leaves that RecyclerView without an adapter. For the top-assist and NBA widgets, a test should also confirm that the adapters still render in top-assist mode.